Today the call log query filters by time range, call number, recording device type and end states, and returns everything that matches in one result. Users need to page through the call log and filter it by the selected devices, so large histories load in pieces and show only relevant devices.

At present `VideoTalkFacade.queryCallLogs` takes begin/end time, a call number, a `recDevType` and a list of end states. It passes them through `manager.getCallLogList` and posts the resulting list to the handler as message what 1. Nothing in that chain carries a page or page size, and the only device-related filter is a type, not specific devices. The fix has to run through the whole chain: the `VideoTalkManager` interface and its javadoc, `VideoTalkManagerImpl`, and the data adapter call, which probably needs its own matching signature change.

I am replacing the parameters rather than adding an overload. The call number, call type and end state filters are no longer wanted, and keeping both forms would leave two query paths to maintain. Page and page size stay strings, like the times, to match the existing style. The handler contract, the list on message what 1, stays as it is, so the stale comment about `recDevType` becomes the call type should go. Callers of `queryCallLogs` need updating to the new argument order, and I still need to check how an empty `deviceCodes` list is treated. A test should confirm that page, pageSize and deviceCodes reach the adapter unchanged and that the list still arrives on message what 1.